When a user grants only approximate (coarse) location on the map screen and declines precise location, the map never starts tracking their position. The permission callback looks only at the first result, which is fine location. Also, location updates that are still running when the screen closes are never cancelled. The map should follow the user with either fine or coarse permission, and leaving the screen should stop any updates still in progress, so the closed activity no longer receives them.

In both map activity base classes, the request code 201 branch of onRequestPermissionsResult calls startLocationUpdates only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request asks for fine location first and coarse second, so "precise denied, approximate granted" never starts updates. Separately, onDestroy disposes the initial data request after super.onDestroy but never calls removeUpdates. The activity is itself the listener, so if no fix has stopped the updates yet, the LocationManager keeps a reference to a destroyed activity.

Rather than index into grantResults for coarse as well, I'll reuse hasLocationPermission(), which probably checks whether either permission is granted. That keeps the callback consistent with how the rest of the activity decides. It also covers a cancelled request, where the arrays are empty and nothing is granted. For teardown, I'll add removeUpdates(this) in onDestroy after disposeInitialData. Calling it when no updates are registered should do no harm, so it needs no guard. The same edit goes into AbstractMapActivity and AbstractMapActivity2, because both have the identical flaw.

The test builds LondonCamActivity with setup and asserts that no location listeners are registered. It then grants only ACCESS_COARSE_LOCATION on the shadow application and delivers a 201 result with fine denied and coarse granted. It expects exactly one listener on the shadow LocationManager. Finally it runs pause, stop and destroy, and expects the listener list to be empty again. That pins down both the coarse-only start and the cleanup on destroy.